Once an NTPClock has been stopped it cannot be started again, because the scheduled work never runs after a restart. Also, if opening the NTP client fails partway, the clock believes it is connected and never retries. Start after stop should work, and a failed connection attempt should be retried.

In the start path, when isStarted is false, I set it to true and hand updateTask to the executor, either right away or spread out. The executor is probably shut down when the clock stops, and once that happens it rejects new work, so a second start schedules nothing. I'll check at start whether the executor is shut down and, if so, build a new single-thread scheduled executor with the same daemon "ntp-clock" thread factory. That is simpler than never shutting it down, which would leave a thread alive after stop. I still need to look at how stop and any other code use the executor field, since it stops being final in practice.

In the update task, hostAddress is assigned before the client is built and opened. If getByName succeeds but open throws, hostAddress is already non-null, so the null check skips setup on the next run and it works with a client that never opened. I'll resolve into a local and assign hostAddress only after open succeeds. Tests should cover stop then start running an update, and open failing on one run and the next run trying again.